Across the app, every findViewById result is still wrapped in an explicit cast such as (TextView) or (WheelView). The casts add noise, and the IDE or lint flags them as redundant. We want them cleaned out everywhere, including adapters, activities, fragments, presenters and test helpers, with no change in behavior.

In the Holder constructor of CapitalAdapterDaijia, each of the four fields (remark, time, money, balance) is set by casting itemView.findViewById(...) to TextView. Since the generic findViewById that infers its type from the assignment target, these casts are redundant: the fields are already declared as TextView, so the compiler picks the type. The same pattern shows up in the other adapters' holders, the footer holder in AbstractRecyclerAdapter, PoiListAdapter, CityChooseActivity, StateFragment, MainPresenter, MapViewActivity, and the test helpers in Screens and OrderListTest. I'm cleaning all of them in one pass so the codebase stays consistent.

The one thing to check is that every assignment target has a concrete declared type. Passing a bare findViewById call into an overloaded method, or using it where the type can't be inferred, would break the build. In this file every target is a typed field, so it's fine. The ids and field names stay the same. This is a compile-level cleanup, so no new test is needed. The existing UI tests that read these views should keep passing unchanged.